In the flight endorsement screen, the check for whether a passenger already holds a segment matches on substrings. One segment code can then wrongly match inside another. Repeated segment codes in the selection also count more than once against the number of changeable segments. Matching should be exact per segment, and each distinct segment should be counted only once.

Today the loop over passlist tests item.getHds().contains(hd). getHds() is probably a comma-separated string of segment identifiers, so String.contains does a substring test. If hd is "1", it matches a value like "11,12" even though segment 1 is not there, and the method returns true falsely. Separately, canChange starts at response.getGef().size() and subtracts hds.size(). When hds has duplicates, canChange drops too far and can reach zero or below early. The comment says the order is blocked in that case.

For matching, I split getHds() on commas and test list membership with Arrays.asList(...).contains(hd). This keeps the existing isNotBlank guard and avoids a regex with word boundaries. For counting, I subtract the size of a HashSet built from hds. This assumes the separator has no spaces, which is worth confirming. Tests should cover "11,12" not matching "1", an exact match, and duplicate hds being counted once.